The resend cooldown on the sign-up code screen has no test. Its timing is about to move into the shared countdown coroutine, so a mistake could slip through unnoticed. I want a test showing that, once the code screen appears, the cooldown starts at 60, drops by one each second, and reaches 0 after sixty seconds.

Today `EmailCodeViewModel.countDown` runs its own loop from `RESEND_COOLDOWN_S` (60) down to 0. It writes each value into the flow and waits a second between values, but not after 0. I am replacing that loop with `CountdownCoroutine`'s `onTick` form, run inside `coroutineScope`, so the email code screens share one countdown instead of a private copy. To keep that class about the cooldown only, I am moving its unrelated variant 1, the controller-move body, into a separate class. Because the 60 and the one-second step then live in `CountdownCoroutine`, I need a test to catch any drift in the start value, the step or the end value.

The test builds the view model and calls `onSignupCodeShown()`, then drives the main looper by hand. After a plain idle, `resendCooldown` should be 60. After one more second it should be 59, and after 59 more seconds it should be exactly 0. This checks that the first value appears without waiting and that the count reaches zero.